The practice test's first case is slow and fragile. It drives the whole paper page through its JavaScript bridge: it starts the exam, checks the countdown clock and hands in answers. Then it sleeps for three seconds of real time and hopes the stub server has graded the paper by then. Most of that paper-page path is already the subject of the paper bridge test. What I want is for this case to check only the grade-waiting screen. It should show "still calculating" and then open the score analysis once the grade is ready, with nothing that depends on the wall clock.

The first case in PracticeTest opens PracticeDoActivity for "task-ex_stu1" and walks it through the bridge. It calls loadComplete, then getPostParams, the startExam post and startExamCompleted, and checks that the title clock reads about 25:00. It then posts submitExam with five answers and checks the stored paper record. Next it calls commitComplete and follows the intent to PracticeDoneActivity. There it clicks refresh and expects "阿幺正在计算成绩". It sleeps three seconds with Thread.sleep, clicks refresh again, and expects the analysis with 80 out of 100. The sleep only works if the server's grading delay happens to fit inside three seconds. That makes the test slow at best and timing-dependent at worst.

The cause is that the test has no control over when the grade counts as ready. It can only wait real time. The fix is to let the test tell the stub server how long grading takes. While the grade should be pending, the test sets the delay to a week (7 * 24 * 3600 seconds). When it should be ready, the test sets it to zero. The state then flips at the moment the test decides, and refresh sees it on the next click. I prefer this to shortening the sleep or polling longer. Both of those still tie the result to the machine's speed and the real clock.

The paper-page half does not need to stay here. PaperBridgeTest already starts PracticeDoActivity the way TaskDetailFirstActivity does and drives the same bridge calls. I am moving the remaining pieces there: the exact startExam parameter JSON and the countdown check after startExamCompleted. That test sets a one-hour grade delay, so the page is done before the grade exists. PracticeTest then starts PracticeDoneActivity directly, the way the paper page leaves it. It uses the seeded "task-ex-done_stu1", which is already handed in. Because the seed is two of three right at 10 points each, the expected score becomes 20.0 of 30.0 instead of 80 of 100. This matches what the second case already asserts for the same task. The test name changes to describe the waiting screen rather than the whole exercise.

There are edge cases. The seeded task was probably handed in about a day before "now", so a delay shorter than that would already count as graded. The week-long delay covers it with room to spare. After the delay drops to zero, the screen shows "结果数据获取成功，开始跳转" and only jumps after a pause. The test therefore keeps idling the main looper for two seconds before reading the next started activity.

Several other things change with it. The repeated Robolectric.buildActivity(...).setup().get() calls, here and in the second case, become a shared start helper in the test base. The WebView, JsonObject, PracticeDoActivity and Robolectric imports go, along with the lastScript helper. The stub server needs a setter for the grade delay, and I still need to check how it decides readiness from the submit time. The sign-in code in PaperBridgeTest moves into a helper in ServerTestBase.

The test should pin down three things. With a long delay, a refresh shows the calculating message. With the delay at zero, the next refresh reports success. After the pause, the intent targets TaskScoreAnalyzeActivity and carries an ExamStatisticsVO with final score 20 and full score 30.